A comment in FrameActivity's preview-sizing code has one line that runs much longer than the lines around it. That makes the worked example for orientation 0 awkward to read. Rewrap the comment so its lines are a consistent width, and leave the wording and the arithmetic exactly as they are.

The comment above the orientation == 0 branch walks through an example. A 1080x1920 display and a 1600x1200 picture size give widthScale 0.9 and heightScale 1.2, so the preview comes out at 1080x1440. One line of that example carries the whole formula and its result. It runs well past the width of the neighbouring comment lines, so it probably wraps or forces horizontal scrolling in an editor. I only need to move the break so the formula ends on the "=" and "1080x1440" starts the next line, with the rest of the sentence following it.

This is purely cosmetic. The code below the comment, including the widthScale assignment from displaySize.x and bestPreview.height, stays untouched. The text keeps every number and every word, so the example still matches the computation. Behaviour cannot change, so there is nothing new for a test to pin down, and no other file needs updating.